Loading the PC list, the event-log paths or the settings sometimes ends in a full timeout even though the device answered right away. A failed send can also leave an old "done" state behind. Code that reads the path list before anything has loaded can crash on a null. Replies should be recognised reliably, and an unloaded path list should simply be empty.

In CallLoad, CallPathLoad and CallForSettings I currently write the command to serialPort first and only then set loadDoneLoading to false. The reply comes back through the port listener on another thread, which probably sets loadDoneLoading to true when it arrives. If the device answers fast, that true can land before my reset and be wiped out, so the wait runs to its timeout for no reason. If writeString throws a SerialPortException, the reset never happens, and a true left over from an earlier call makes the wait end at once with stale data. Clearing the flag before the try block fixes both cases. Moving the assignment into a finally block would not help, because the race is with the listener, not with the exception.

The same ordering problem exists in the IMEI dialog, so setImeiChecking(true) has to move ahead of the write there as well. Separately, paths starts out null, so anything that reads it before a path load has run can fail. Initialising it to an empty array removes that failure. A test should feed in a reply that arrives immediately after the write and check that the load does not time out. It should also check that a failed write leaves the flag false, and that paths has length zero before any load.